The web screen's presenter still targets the old contract, which split the model into a generic data/summary pair with a shared HttpCallback. The web contract now states what the screen actually loads: an article by id and an activity's share info. The model reports through HttpManager's ResultCallback, and the view has named callbacks for each result. The presenter must be brought in line with that contract so the module compiles. Each fetch should reach the right model call and the matching view callback, and a result that arrives after the view detaches should still be dropped.

DataPresenterImpl holds a WebContract.DataModel in its nodel field and also in the base-class mModel. fetchData calls nodel.loadData with an HttpCallback<DataBean> and passes the result to getView().showData. fetchSummary calls nodel.loadSummary and passes the result to showSummary. onDetachView calls super first and then nodel.release(). The contract now exposes a Model that extends Refreshable, with loadArticle and loadShareInfo taking HttpManager.ResultCallback<DataBean>. Its DataView has onArticleDataLoaded and onActivityDataLoaded. None of the old names exist any more, so this class no longer compiles.

The fix is a rename in place, and I keep the presenter's structure as it is. The field type and constructor parameter become WebContract.Model, the import switches from HttpCallback to HttpManager, and each fetch is mapped to its new pair. fetchData is the article path (loadArticle → onArticleDataLoaded), per the contract's note that the article comes from article/getById. fetchSummary is the activity share-info path (loadShareInfo → onActivityDataLoaded). The public names fetchData and fetchSummary stay the same because DataPresenter still declares them, so callers need no change. On detach, release() becomes refresh(), the lifecycle hook that Refreshable probably provides, just as SexSelectionPresenter already calls model.refresh(). The order stays the same: detach first, so a late callback finds getView() null and is dropped.

Any class that builds this presenter with a DataModel, or a view that implements showData or showSummary, probably needs updating too, and I still need to check those. A test should give the presenter a fake Model and check three things. fetchData must invoke loadArticle and deliver to onArticleDataLoaded. fetchSummary must invoke loadShareInfo and deliver to onActivityDataLoaded. A callback that fires after onDetachView must not touch the view, and detaching must call refresh() on the model.